The activities share a new base class with one fixed startup order: read the intent, build views, wire listeners, load data, register receivers, and unregister them when the screen is destroyed. The main screen still overrides the old hook names, including one called "register login hooks" that actually unregisters the login receiver. It needs to follow the shared lifecycle so its tabs, push handling and login broadcasts run at the right moments. A cold start from a push must still open the banner, and the login receiver must be registered once and released on destroy.

MainActivity extends BaseNetActivity. It reads push extras and the jump flag in parseIntent, builds the tab bar and opens the welcome link in initTabs, and handles its login broadcast receiver through two hooks. registerLoginFilter builds an IntentFilter for the login and logout success actions. registerLoginHooks, despite its name, calls LocalBroadcastUtils.unregisterReceiver on loginReceiver. The new BaseActivity calls parseIntent, initViews, initListeners, initData and registerReceivers in onCreate, and unregisterReceivers in onDestroy. So MainActivity's hooks should move to those names. I am assuming BaseNetActivity now sits on top of BaseActivity and passes these hooks through, and I still need to check that.

I rename initTabs to initViews. The base calls parseIntent before initViews, so jumpWebPage and the push extras are already set when UserSession.openWelcomeLink and the banner logic run, and a cold start from a push still works. registerLoginFilter becomes registerReceivers, and registerLoginHooks becomes unregisterReceivers, which makes the unregistering explicit. Both keep their super calls so the base class and BaseNetActivity can add their own receivers. The comments that mention initTabs also need updating, including the note in onNewIntent that homeFragment is assigned there. onLoadFinished and refreshData stay as plain public methods with @Override dropped, because the base classes probably no longer declare them. Anything that calls them polymorphically needs a look, since those calls would now fail to compile or miss MainActivity's version.

Tests should cover three things. A cold start with push extras should open the banner. loginReceiver should get login and logout broadcasts after onCreate, and nothing after onDestroy, with no double registration. A new intent carrying EXTRA_REFRESH_BLE_DATA should reach homeFragment.refreshWatchData without a null homeFragment.